Several binding classes and custom views look up view ids through `R.ViewIds.*` instead of the standard Android `R.id.*` class. The project should consistently use the normal generated `R.id` resource class for view ids, so that these lookups follow the usual Android convention.

Right now the static initializer of `AgreeDialogBinding` fills `sViewsWithIds` with ids such as `R.ViewIds.ll_divider` and `R.ViewIds.cancelView`, each mapped to slots 1 through 5. The same `R.ViewIds` form appears in many other places, for example the `sViewsWithIds` maps in other binding classes, the `findChildViewById` calls in `DialogUpgradeInfoBinding`, and the `findViewById` calls in `TipView`, `TipDataView` and `PraiseChoosePopupWindow`. It is unclear why the nested class is named this way. Android generates view ids under `R.id`, so I am switching every reference to that class.

The change is limited to the class prefix. The id names and slot numbers stay exactly as they are. The comment says slot 0 is the root and that the size 6 must exceed the largest slot, 5. That stays true. I need to update every file that uses `R.ViewIds` together, and then grep the project for any I missed. A build that resolves each `R.id` name is the main check. A layout inflation test could then confirm that the views land in the expected slots.